In AdBannerController, the position picked from the app banner and product banner lists is stored in a variable named `rand`. That name describes how the number was produced, not what it means. When the value is passed to the click handlers and used there to look up the banner, it reads like a random value rather than the list position it really is. I want the naming to say plainly that this value is the position of the chosen banner, in both the display methods and the click handlers. Banner selection and click behaviour must stay exactly the same.

Right now `showAppBanner` (or whatever the method holding that block is called) and `showProductBanner` each draw a number with `Random.nextInt(size)` over `appBanners` or `productBanners`. They use it to set the image, then capture it in a lambda that calls `onAppBannerClick` or `onProductBannerClick`. Those static handlers take the same value as a parameter named `rand`. They call `appBanners.get(rand)` to check the category (4 opens `UpgradeActivity` after setting the `IS_PREMIUM_PAGE` pref) and to read the market URI, with the Play Store URI as a fallback. The product handler calls `productBanners.get(rand)` to switch on the id. Everywhere past the draw itself, the value works as an index, so the name `rand` misleads whoever reads the handlers.

This is a pure rename. I'm changing the local in both display methods, and the parameter plus every use in both handlers, to `index`. I considered other options, such as passing the chosen `AppBanner` or `ProductItem` object into the handler instead of an int. That would also remove the repeated `get` calls, but it changes the signatures' meaning and is more than I want to touch here. Keeping the int and only naming it for what it is keeps the change reviewable at a glance.

There are no behavioural edge cases, because nothing but identifiers changes. The local is still effectively final, so the lambda capture still compiles. The empty-list behaviour of `nextInt(size)` is untouched. Whatever guards callers apply before calling these methods stay as they are, and I'm not looking into them as part of this. The handlers are private static and take `controller` explicitly, so probably nothing outside this class refers to the parameter name. Other files need no change.

A test doesn't have much to pin down beyond what already should hold. Clicking an app banner with category 4 starts `UpgradeActivity`. Other categories start an `ACTION_VIEW` intent on the market URI of the same banner that was displayed. The product banner click resolves the link for the displayed item's id. If such tests exist, they should pass unchanged. Otherwise a compile and a quick manual click-through is enough.